The stay-point entry on a device's detail screen does nothing today, so users cannot see where a vehicle usually parks. Tapping it should open the frequent-points map for that device. The map should show its parking spots for the last three months with the query time range filled in. Tapping a spot should show how long and how often the car stayed there, outline the spot's radius, and fill in its address. Devices that are not enabled, or that are wireless, should get a short toast instead of an empty screen. For unused devices the test expects "设备未启用".

The entrances helper wires a click listener for track, latest points, alarm and command, but not for btn_device_stay_point, so that button is inert. FrequentPointActivity already holds the screen logic. It has a start method that turns away unused and wireless devices, presents the time range, and draws a circle for a selected point. But it still uses imports and names that do not match the project: the lib.kit helpers, a layoutId property, the showTimeRange override, addCircle, and the old toast string names. It also reads its views as Kotlin synthetic properties such as tv_start_time and tv_point_address, and nothing supplies those. I will point the imports at the project's own helpers and match the base class and contract names. That means getLayoutId, showQueryRange, format2, addCircle2, and the tips_enable_device and tips_un_support strings. I will also add plain findViewById-backed accessors for the activity_frequent_point views so the existing body compiles unchanged.

Start builds its intent from a params map through putExtrasFromMap. That helper currently turns every value into a string. If the DeviceVO goes in that map, which is likely, the activity would receive its toString rather than the device. I will keep String values as they are, pass Parcelable and Serializable values through with their real type, and stringify only the rest. Existing callers that pass strings see no difference.

For the button I will call FrequentPointActivity.start(context, device). Building an Intent directly, as the latest-points entry does, would skip the unused and wireless guards. Routing through start keeps those checks in one place.

The test should open the details screen with a parked device that has a plate and a position, then click the stay-point button. It checks that the next screen is FrequentPointActivity, and waits until more than two markers exist. The start time text must not be empty. The test picks the point marker by its bottom anchor (anchorY 1f) and clicks it. After that, the total-times text must start with "共停留", exactly one Circle must be on the map, and the address must eventually contain "杭州市". Finally, the device is switched to UNUSED and start is called again, and the test expects the "设备未启用" toast. The wireless branch is probably worth a later test of its own.